Many test classes each carry their own copy of the reflection code that clears the SoundManager singleton after a test. The copies differ slightly in comments and error handling. I want one shared way to reset it so every test resets the sound singleton the same way.

Right now MoreGamesTest has a private static forgetSounds() that reflects on SoundManager's "instance" field, makes it accessible and sets it to null. Its @After stop() calls it before disconnecting the dashboard's SocketManager. The reason for it is that SoundManager is a singleton that holds the application or context it was first made with. The next test class has to get a fresh one. SignInTest, RulesTest, PromotionsTest, DashboardTest, SessionTest and SettingsTest carry the same helper. TutorialTest, OfflinePlayTest, JackassBergenTest and MexicanTrainOfflineTest inline it in their teardown, and RewardSession wraps it in a try/catch that rethrows as IllegalStateException.

I'll move this into one forgetSounds() on the shared Screens test helper, since the tests already call Screens.texts. Callers that declare throws Exception don't force the shared helper to throw a checked exception. But RewardSession's teardown declares no throws and wraps the reflection itself, so the shared helper should probably convert ReflectiveOperationException to an unchecked one. Then every caller compiles. In MoreGamesTest, stop() calls Screens.forgetSounds() and the private helper goes away. SettingsTest's in-test reset also switches to the shared call. No new test is needed; the existing tests should still pass when run in any order.